The main screen of MainActivityMSN has a home list area, but nothing is ever shown in it, so users land on an empty screen. The home items should be shown in a scrolling list, read from the app's bundled home data. Tapping a row should open the item's detail screen. The activity's setTitle(String) currently does nothing, so callers cannot change the toolbar title; it should set it. The login popup also crashes, because it expects a popup window that was never created. It should build its own popup with the email and password fields.

Right now onCreate sets up the toolbar and drawer, finds linearLayout, and stops there. The RecyclerView with id home_list is never given a layout manager or an adapter, so the home screen stays blank. setTitle(String) has an empty body. loginPopup gets a LayoutInflater and then calls mPopupWindow.showAtLocation with a comment saying the window "must already exist". Nothing here assigns mPopupWindow, mEmailView or mPasswordView, so the call probably throws a NullPointerException. These three gaps are separate, but each one leaves the main screen unusable, so I'll fix them together.

For the list I'll give home_list a LinearLayoutManager and an existing HomeAdapter that takes a list of HomeModel and a context. The data comes from res/raw/home.json, an array of objects whose keys match HomeModel's constructor arguments: imageFrontUrl, imageFlipUrl, imageMainUrl, mainContent, header and id. I'll read the raw resource with a Scanner using the "\\A" delimiter, which returns the whole stream as one string. That keeps the code small and needs no extra dependency. A hardcoded list in Java is the other option, but it would mix content with code, and a raw JSON file can be edited without touching the activity. loadHomeItems catches JSONException, logs it under TAG, and returns whatever items it built before the failure. A malformed entry then shortens the list instead of crashing startup. One edge case remains: an empty raw file makes Scanner.next() throw NoSuchElementException, which the catch does not handle. The file should therefore never be empty. The id is read with getInt, so it must be a number, or a string that parses as one, in the JSON.

For setTitle I'll delegate to getSupportActionBar().setTitle. This assumes setSupportActionBar has run on the toolbar before anyone calls it, and the activity does that in onCreate. HomeDetailInternalActivity has a similar issue: it calls toolbar.setTitle after setSupportActionBar, and the support action bar can then override that title. Its view fields also need to be bound after setContentView, so that activity is part of this work too.

In loginPopup I'll inflate R.layout.popup_login and bind the email (AutoCompleteTextView) and password (EditText) fields from the popup view. Then I'll create a new PopupWindow with WRAP_CONTENT for both dimensions, and keep the rest as it is: centered over linearLayout, focusable, updated. This creates a new window on each call. That is acceptable as long as a dismissed popup is not left showing.

Tests should check these things:
- setTitle("Labs") shows up on the anim_toolbar.
- home_list has items, and tapping a row starts the detail activity.
- The detail screen takes its heading and text from the extras, and both stay empty when the extras are missing.

A Robolectric run that launches the activity and draws the decor view would also show that the list actually renders its images.